The feed adapters pass raw integers to Android framework calls. In FullScreenFeedAdapter, populateAdView hides and shows ad asset views with setVisibility(4) and setVisibility(0), and the local-video thumbnail call passes a bare 2 as the thumbnail kind. Anyone reading this has to remember what each number means, and the method comment even talks about "hiding with 4". I want the same ad-asset behaviour and the same thumbnail size, expressed with the named framework constants. That makes the code readable and matches the same cleanup across the other adapters.

Right now populateAdView always sets the headline, body and call-to-action text. Then it handles five optional assets: icon, price, store, star rating and advertiser. When an asset's value is null, its view gets setVisibility(4). Otherwise the view is filled in and gets setVisibility(0). Further down, when the URL is not used directly, the thumbnail helper calls ThumbnailUtils.createVideoThumbnail(videoItem.url, 2). The Javadoc above populateAdView repeats these magic numbers, so the documentation is no clearer than the code.

None of this is a behavioural bug. It is a readability problem. A 4 passed to setVisibility is View.INVISIBLE, and a 0 is View.VISIBLE. The 2 passed to createVideoThumbnail is MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. A reader who confuses 4 with 8 (GONE) could "fix" something that is not broken, so the meaning should be written in the code itself.

The plan is to swap each literal for the framework constant that has the same value. View is already imported, so View.INVISIBLE and View.VISIBLE need no new import. MediaStore does need one: android.provider.MediaStore. I also rewrite the Javadoc so it says INVISIBLE and VISIBLE instead of 4 and 0. I considered two alternatives. Using GONE would collapse the layout when an asset is missing, and that is a visible change I don't want. A shared helper for the five branches would also work, but it goes beyond naming, and the sibling adapters are being handled the same literal-for-literal way. Keeping each class parallel makes the changes easy to compare.

The constant values must match exactly. INVISIBLE keeps the view's space, and that matters for the ad layout. Each branch keeps its current order of operations: some set the content before making the view visible, others the reverse. I leave that ordering alone. The thumbnail kind must stay full-screen here. In the related feed, the literal 3 maps to MICRO_KIND, so I must not copy a constant across adapters without checking its value. The method signature and the early return of videoItem.url when the flag is set stay as they are.

Other places use the same literals and move to constants alongside this file. FavoritesAdapter has an identical populateAdView. FeedAdapter and RelatedFeedAdapter have the thumbnail call. Small listeners use 8 for GONE on a banner and a progress bar. I still need to look for remaining raw setVisibility or thumbnail-kind integers elsewhere in the project, so the cleanup ends up consistent.

Since compile-time constants inline to the same values, the bytecode behaviour should not change. A useful test would bind an ad whose icon, price, store, rating and advertiser are null. It would assert that each of those views reports View.INVISIBLE, not GONE. Then it would bind an ad with all of them present and assert View.VISIBLE with the text and rating filled in. For thumbnails, it is worth confirming that the local-file path still requests FULL_SCREEN_KIND, which an instrumented or mocked check of the argument could pin down.